The debug logging helper currently lives on the AdHelper object, so every caller has to write AdHelper.logDebug(...). It should be callable directly from the app.ad package as a standalone logging call. Callers such as the text translate screen's onResume need updating so the build keeps compiling and logging keeps working.

In TextTranslateFragment.onResume the code logs "onResume" and, when BackHomeAdState.isload is set, logs "showAd() when back to home" before building the position_back_home bundle for the best_ad_trigger event. Both calls go through AdHelper.logDebug. The logging function is moving out of AdHelper to the package level in app.ad, so the qualified call will probably no longer resolve. The fix is to import app.ad.logDebug and call it unqualified. I keep the AdHelper import, which the fragment probably still uses elsewhere, and I don't touch the messages or the rest of onResume.

This fits the same API cleanup seen in SubscribeActivity, which switches to the package-level logDebug, and in SplashActivity, where AdHelper.isInitialized becomes AdHelper.initialized. Any other AdHelper.logDebug callers still need a look. Nothing here changes behaviour, so a successful compile plus seeing both log lines on resume is enough to confirm it.